Now that the collections in ProgramList are generically typed, the code still casts the elements it gets back from them and the arrays that toArray produces. These casts add noise and may draw redundant-cast warnings. Remove them without changing any behaviour.

In ProgramList, getStations wraps stations.toArray(new TvListStation[0]) in a cast to TvListStation[]. The inner class's add and get look up byStations by station index and cast the result to ItemBlock. Because the collections now carry type parameters, toArray(T[]) already returns TvListStation[] and byStations.get already returns ItemBlock. The casts are leftovers from raw-type code and are redundant. I drop them and leave every call and null check as it is. In add, the lookup still returns null for a station with no block yet, so one is created and put. The same cleanup fits SearchResult.getStations, the formatter's days.get(j), one service's stationMap.get, and the other service's and the loaders' errors.toArray. All of these depend on their fields being generic.

The one risk is a collection that is still declared raw. There, removing the cast would stop the code from compiling instead of quietly changing it. So a clean build is the real check. Behaviour at runtime stays the same, because an erased cast only makes the compiler insert a checkcast it would add anyway. A test of getStations and of the per-station block lookup would confirm nothing changes.